The request cache looks up a parser for each response type by a fixed method name, but the app's response parser lacks many of those names, so those responses cannot be read. The parser also still extends the old network base parser and uses the old locations of the search-result and review-page types, which have since moved. The parser should offer every name the cache expects, each returning the right model, including city lists, account banners, notifications, saved offers, user stats and filtered reviews. It should also build against the current base class and type locations.

Today `ResponseParser` is a bag of static methods that each wrap `gson.fromJson` over an `InputStreamReader`. The reader uses the platform default charset and the stream is left open for the caller. The class extends `com.zomato.network.parser.BaseResponseParser`, imports `SearchResultItem` from `com.zomato.model.search`, and `parseReviewPage` returns `ReviewPageResponse` from the review page's `data` package. The base parser and both of those types now live elsewhere: the base is `com.zomato.network.ResponseParser`, the search item is in `com.zomato.resources`, and the review page's answer is `ReviewResponse` under `activities.reviewpage.model`. I need to repoint all three. Because the base class shares the simple name `ResponseParser`, I have to write it fully qualified in the `extends` clause. I'll do the same for the review type, since that avoids an import that could clash.

The larger gap is naming. RequestCache refers to each response type by a parser name such as `parseCityDetails`, `parseFeed`, `parseMenu` or `parseUserStats`, and most of those names don't exist here. Many of the shapes do exist under other names, for example `parseSocialFeed`, `parseMenuData`, `parseLeaderboardInfo` and `parseRestaurantList`. I could rename the existing methods, but other callers probably use those names, and several cache names share one parser. `parseExpertReviews` and `parseLocationList` both read a review list, and three user-list names all read user summaries. So I'll add thin methods under the cache's names that hand straight on to the existing parser. Changing RequestCache to use the current names would spread this mapping into the cache, and it is clearer to keep it next to the parsers with a short comment saying why these aliases exist.

Some shapes have no parser yet. City settings, filtered reviews, the home recommendations container, notifications, saved offers, thanks/likes and user stats each get a direct `fromJson` into a model under `com.application.zomato.model`, and I need to make sure those classes exist there. City details and account banners arrive wrapped, as `{"cities": [...]}` and `{"banners": [...]}`. For those I'll add small nested holders, `CityList` and `BannerList`, and return their list field. The secondary city list has the same shape, so it delegates to the city parser.

The edge cases come from those wrappers. Unlike `BoschParser`'s collection holder, I'm leaving the list fields without a default, so a response missing the key yields null. That difference is deliberate, and I'll document it on each method so callers check for null. A separate risk is that if Gson returns null for an empty body, dereferencing `.cities` or `.banners` throws. That probably matters only for truncated cache entries, but it still needs a look. I also have to check that the new base class provides the shared `gson` and a `getGson()` accessor, since `BoschParser` reads it through this class. Static methods here must not collide with base-class statics of the same signature and a different return type. The file also needs `Serializable`, `Expose` and `SerializedName` imported for the holders.

Outside this file, every caller of `parseReviewPage` has to move to the new return type. Anything that imported the old `SearchResultItem` alongside `parseTags` or `parseSearchResultItems` has to follow the new package too. The RequestCache entries should be checked against the exact spellings I add.

Tests should cover a few behaviours. Each alias should give the same result as its target on a sample body. `parseCityDetails` and `parseAccountBanners` should return the list when the key is present and null when it is absent. The new direct parsers should fill their `@SerializedName` fields, for example `reviews_count`, `thanks_count`, `likes_count` and `unread_count`. Last, a test should confirm the input stream is still open after parsing.